The launch test for a built-in game card on the games shelf does not go through the path a real user takes. It wires up a click listener by hand, using the card's thumbnail caption and image, and never binds the view holder. That means nothing checks that the bound card shows the game correctly or that tapping the real card opens the game. The test should bind the card the way the shelf adapter does, check what the card displays, and then tap it.

Right now the test converts a module into a shelf and wraps the first item in a ModuleEntry. It inflates the game card layout and builds a GameViewHolder with a null image loader. It then constructs an ActionClickListener itself from the ItemThumbnail's caption and image and calls onClick on the raw view. A comment says this is the listener GameViewHolder.bind sets, but bind is never called. So the test can drift from what bind really does, and it says nothing about how the card looks. I want to build the holder the way ItemAdapter does for the games shelf, which I believe is view type 9. That means supplying a real VisualLoader backed by ImageRequestFactory.createCache(app), calling holder.bind(card, null, 0, null, 0), and then holder.itemView.performClick().

Once the card is bound, I can assert on what it shows. The title view's content description should equal the built_in_game_card_description string formatted with the activity name. I read it through await, since the icon is carried inline in the card and may load asynchronously. The existing asserts stay as they are: the next started activity has the GAMES package and the game's activity. The thumbnail cast and the View import are no longer needed, and the import comes out. I'd rather do this than keep the hand-built listener, because the click now goes through whatever bind actually installs on itemView. The nulls I pass to bind should be checked against what bind tolerates.